The HTTP response handlers' callback parameters carry placeholder names like arg1, arg3 and i. These tell a reader nothing about what each argument holds. The handlers should use descriptive names such as headers, error and statusCode, consistently across the app, so the callbacks are easier to read.

In SearchResponseHandler, onSuccess and onFailure take Header[] arg1, and onFailure takes Throwable arg3. The status code is already called statusCode. onSuccess parses the bytes into hot words, and onFailure has an empty body, so those placeholders are never read here. I rename them to headers and error. That is purely cosmetic: the signatures still override AsyncHttpResponseHandler, and nothing inside either body refers to the old names.

The same placeholders appear in the sibling handlers: MainResponseHandler, SearchTagResponseHandler, MyCollectionResponseHandler, SearchVideoResponseHandler and VideoListResponseHandler. DownloadFileHandler names its status parameter i, so I rename it to statusCode there. I keep existing good names as they are, such as responseBody in MyCollectionResponseHandler and code in VideoListResponseHandler, to avoid churn. Since only the names change, no behaviour changes and no new test is needed. A build should confirm that every override still compiles, and the existing tests should pass unchanged.